The payment option screens are hard to read because many locals and parameters carry placeholder names that say nothing about what they hold. Examples are `type1` for the clicked payment option, `event1` and `data1` in the net banking refresh handler, `tempLoyaltyVar`, `LoallyChecked`, and index variables whose names do not match the rows they address. Please give these descriptive names so the click, refresh and loyalty paths can be followed and reviewed safely. Behaviour must stay exactly the same.

In the fragment's event handler, the "PAYMENT_OPTION_CLICK_EVENT" case pulls a PaymentListTransformAbstract out of the extras under "EVENT_ARGUMENTS" and stores it as `type1`. It then passes it to handlePaymentOptionClick. That method's parameter is also called `type1`. The method switches on its view type: types 17 and 3 open a bank list. Types 4, 8, 9 and 16 select the option, save -1 as the item id and check payment-based charges. Anything else is cast to CardPaymentOption for the add-card dialog. The name `type1` reads like an int view type, not like the option object itself. I'll call it `clickedOption` at the call site and `paymentOption` as the parameter.

The method is protected, so subclasses may override it. Renaming a parameter does not break an override in Java, but I should still look at subclasses for consistency. The same cleanup applies elsewhere. In NetBankingDialog I rename `event1` to `coreEvent` and `data1` to `paymentResult`. In PaymentOptionPresenter, `tempLoyaltyVar` and `LoallyChecked` become `loyaltyWasChecked` and `loyaltyChecked`. In finalPaymentDetail, `errorViewIndex` actually indexes the amount row and `totalPayableAmountIndex` indexes the loyalty row. I rename them to `amountRowIndex` and `loyaltyRowIndex` so they match the javadoc layout.

I'm not restructuring the switch or replacing the raw view-type numbers with constants. Keeping this to renames only makes review easy. The cast in the default branch stays, with its existing comment. I'm not changing behaviour there.

Because nothing behavioural changes, the existing tests should pass unchanged. A useful check is that clicking each view type still leads to the same navigator or presenter call.